When the bus route schedule screen opens, it fills in the route's service status from a cached status file whenever that file is under five minutes old. It should stop showing this cached status automatically when the screen is set up.

Right now the bus route choices activity finishes its setup by building a File called serviceStatus.txt under getCacheDir(). If Calendar's current time minus the file's lastModified() is at most five minutes, it calls parseCachedStatusFile on it and prints the stack trace of any exception. The comment says this copies what the subway menu does. The wanted behaviour is for setup to end once the click listeners are set on statusTV and twitterTV, with no cache read. Calendar is used nowhere else in this file, so its import can go too.

I am not deleting parseCachedStatusFile itself, since other code paths may still call it. Whether it ends up unused needs a check. The status click handler and the subway screen probably still read serviceStatus.txt, so they need a look, and a freshness check would fit better there. A test should confirm that opening the activity with a fresh cache file leaves the status view unpopulated.